The CPU cool-down result screen is the one screen still on the old fragment plumbing. It extends the old base class, uses unclear support-library names such as the `j` fragment type and the fragment manager's `a(...)` methods, and goes through the old ads manager. Its siblings, the application list, ignore list and battery screens, are moving to a shared circular-reveal base with readable support-library calls. This screen should follow them. Its behaviour must not change: back goes to the application list or the cooling screen with the same reveal, and a pop requested while in the background still runs later.

Today `CpuCoolFinishFragment` extends `BaseFragment` and implements `ViewContainer`. The type and calls it relies on have unclear names: `newInstance` returns `android.support.v4.b.j`, and it calls `getFragmentManager().a(tag)` for lookups and `a(tag, flag)` for pops. It gets its reveal dimensions from `revealWidth` and `revealHeight` fields, checks `canAnimate()` and reads the `isInForeground` flag. It loads its native ad through `getAdsManager().getNativeAds().load(fragmentTag)` and reports resume with `getAdsManager().onScreenResumed`. On back it notifies the activity through `StringCallback.onResult`. It checks for `CoolerFinishFragmentTags.TAG` as the fallback screen. The sibling fragments are moving to `CircleFragment`, `IAttachAd` and `IOnForeground`, so this screen is the odd one out. It would break as soon as the old base goes away.

I'll move it onto the same base rather than keep a thin adapter over the old one. The siblings already show the mapping:
- `addAdView` becomes `attachAd`.
- Ad loading becomes `getApp().getAdStore().showAd(fragmentTag)`.
- The lookups become `findFragmentByTag` and the pops become `popBackStack(tag, flag)`.
- `newInstance` returns `android.support.v4.app.Fragment`.

Within the new base I use `registerAnimation(view)` in place of `bindBaseViews`. The reveal checks use `isAnimationEnabled()`, `isFragmentRunning()` and `getAnimationWidth()`/`getAnimationHeight()`. Resume tracking goes through `getApp().trackScreen`. The fallback tag becomes `CoolingFragment.TAG`, and the comments that name the old class have to follow.

The deferred pop needs the most care. When the fragment is not running, `popFragment` stores "tag" and "flag" in a state bundle. `popPendingFragment` replays that in both `onCreateView` and `onResume`, then removes the keys so it runs once. I switch the bundle accessor to `getCurrentStateBundle()`. The old code persisted through `AppPreferences.saveBundle` only when `savedState` was non-null. I'm replacing that with `saveCurrentStateBundle()`, and I still need to check that it tolerates a missing bundle the same way. The flag passed on the immediate path stays 1, as before.

In `onBackPressed`, the activity is now asked to pop the application list directly with `popBackStack(ApplicationListFragment.TAG, 1)`, through `IPopBackStack`, instead of receiving a string result. Right after that call the code still looks for `ApplicationListFragment` with `findFragmentByTag` to choose the branch. If the activity's pop completed synchronously, the first branch would never be taken. Fragment manager pops are probably asynchronous, but I'll confirm how the activity implements this. Both branches keep the same shape:
- The radius is the hypotenuse of the animation width and height, as the existing comment describes with 2202 for 1080 × 1920.
- The underlying fragment's view is hidden.
- The pop happens after the animation ends, or straight away if reveal is off or the SDK is below Lollipop.

Other files are changing alongside this one. They include the application list, ignore list and battery fragments, which already move to the new names, and the activity, which has to implement `IPopBackStack`. Anything that calls `CpuCoolFinishFragment.newInstance` and expected the old return type also needs a look.

Tests should pin down five things:
- When the fragment is running, `popFragment` calls `popBackStack(tag, 1)` immediately.
- When it is not running, the tag and flag are stored and persisted, then replayed exactly once on the next resume, with the keys cleared afterwards.
- `onBackPressed` prefers `ApplicationListFragment` over `CoolingFragment`, and falls through to default handling when neither is present.
- The reveal is skipped when animation is disabled or `getView()` is null.
- An ad handed to `attachAd` ends up in the ad container.